ContentsHomeBundleViewModel still calls its use cases through `run(...)`, using the old parameter name `param`. The rest of the app is moving to `invoke(...)`. This view model should use that entry point too, so it keeps compiling and matches the other view models.

The view model builds the bundle volume paged list inside a `flatMapLatest`. It calls `getBundleVolumePagedListUseCase.run(param = ...)` there, passing the bundle number, `notExpandedMaxCount` and `publishVolumeCount`. The reload path calls `listenContentsHomeUseCase.run(...)` with `forceReloadCommon = true` and takes only the first emission. Other view models, such as HomePopupViewModel and RecentOpenViewModel, now call `invoke(...)`. The named argument on that entry point is `parameters`, not `param`. So the named call here has to be renamed along with the method, while the positional call only needs the method name changed. I'll switch both sites to `invoke` rather than keep `run`, which would leave this view model on an entry point the rest of the app is moving away from.

Nothing else here should change. The filter on `notExpandedMaxCount > 0` and `publishVolumeCount > 0`, the `distinctUntilChanged` on display state and the first-emission-only reload all stay as they are. A test should check that the paged list still loads with the same parameters, and that a reload still forces the common data to reload.